The main screen has several small but visible problems. Tapping the shop that is already selected in the shop list still runs the whole shop switch. Today's red "+N" badges for active members, new members and SMS used stay hidden once they have hit a zero, even after the count goes up again. The pull-to-refresh spinner keeps spinning when loading app info fails. The screen can crash when a permission request returns no results. Location updates keep running after the screen is destroyed. All of these should behave as a user would expect.

I'll start with the shop list's onItemClick. Right now it clears shopId, takeawayShopId and productShopId from SPUtils no matter which row is tapped, and then goes on with the switch. If the tapped row's getAppId() already equals HQCHApplication.CURRENT_APP_FLAG, all of that is wasted work, and it throws away the cached ids for nothing. So I'll return early in that case, and also when items is null. I compare with == because getAppId() is compared against the flag directly. That is only right if both are primitive or the same kind of value, so I need to check the declared types of getAppId() and CURRENT_APP_FLAG. If both are Strings or boxed Integers, == would compare references, and I'd need equals instead.

Next are the badges. Each of tv_actNumRed, tv_regNumRed and tv_smsNumRed is set to GONE when its count parses to 0 through FunctionPublic.str2int. The non-zero branch only calls setText and never sets visibility. The views are reused across refreshes, so once a badge has gone it stays gone even when a later refresh brings a non-zero count. The non-zero branch needs to set VISIBLE explicitly. I'll put braces around those branches so the two statements sit together.

For the spinner, look at GET_APPINFO_WHAT. setRefreshing(false) is only called inside the checkResult success path, and the existing comment even says a failed check leaves the spinner running. The NO_DATA and WEB_ERROR paths never stop it either. The simplest fix is to call setRefreshing(false) first thing in both GET_APPINFO_WHAT and GET_APPINFO_WHAT2, whatever the result. Handling each failure branch on its own would be easy to miss again later. The old call in the success path becomes redundant but does no harm, so I'll leave it. I'll cut the comment down so it no longer describes the stuck spinner.

onRequestPermissionsResult reads grantResults[0] without checking the array first. Android can deliver an empty array when the request is interrupted, and then the index throws. I'll guard it with a check on grantResults.length. It still only looks at the first result, which fits the single camera permission used for the ZxingConfig scan. That assumption is probably worth a look if more permissions are requested together.

onDestroy unregisters the receivers but never touches mLocationClient. So the Baidu client keeps running and keeps a reference to mBDLocationListener, which probably holds on to the activity. I'll unregister that listener and stop the client, with a null check, because the client may never have been created if location was never started. I need to confirm that mBDLocationListener is the same instance that was registered.

For testing:
- Tapping the currently selected shop must leave the three SPUtils keys untouched.
- A badge that was hidden must show again when a later count is non-zero.
- The spinner must stop on NO_DATA, on WEB_ERROR and when checkResult fails, for both message codes.
- An empty grantResults array must not crash.
- After the activity is destroyed, the location client must be stopped.